The center button in the custom OstLinearlayout renders its label far larger than intended, and more so on high-density screens. The label should appear at exactly the size defined by the btn_text_size dimension resource, consistently across screen densities.

The button is built in code: it gets its layout params, background and text, and then setTextSize receives getDimensionPixelSize(R.dimen.btn_text_size). That call returns an already-converted pixel value, but the single-argument setTextSize reads its argument as sp. So the size is scaled twice. On a density-2 screen a 14sp resource turns into 28 px and is then treated as 28sp. That explains why the label grows with density.

The fix is to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which also needs the TypedValue import. I could instead convert the pixels back to sp by dividing by scaledDensity, but that is roundabout and loses precision. Other setTextSize calls in the project probably need the same look. A test should check that btn.getTextSize() equals the dimension's pixel size.